The alert dialog helper classes are hard to read because their parameters and locals carry meaningless names such as paramAlertDialogHelper, paramContext, paramInt and localCursor. The constructor of CheckedCursorAdapter and its bindView signature need names that say what each value is, such as builder, context, cursor and listView. Behaviour must stay exactly the same. The goal is to let maintainers follow the code without guessing what each argument means.

Right now the CheckedCursorAdapter constructor takes paramAlertDialogHelper, paramContext, paramCursor and paramRecycleListView. It passes context and cursor to super with auto-requery off. It stores the builder and list view. It then reads getCursor() into localCursor and looks up the label and check column indexes with getColumnIndexOrThrow. I'm renaming the parameters to builder, context, cursor and listView so they match the fields they fill. The cursor handed to super is the one getCursor() returns, so the lookups can use the cursor parameter directly and localCursor can go. The behaviour stays the same. A missing column still throws IllegalArgumentException, and a null cursor still fails at that lookup. Because the parameters now shadow the fields, the assignments must keep the this. prefix. The bindView parameter paramContext becomes context.

The same renaming goes through the sibling classes so the whole package reads the same way. In CheckedArrayAdapter, MultiChoiceClickListener, ListItemClickListener, AlertButtonListener, AlertDialog and AlertController, names like paramInt and i become position, id, whichButton, resId and similar. No logic changes, so no new test is needed. The existing dialog behaviour, including which rows are checked from the check column and the column lookup failing on a bad column name, should still pass unchanged.